The analytics helper is hard to read and easy to misuse. Session-start and feature-view hits are built through a Play Services class with an unclear single-letter name and calls like `a("&sc", "start")`, not the documented hit builders. The event methods carry bare names such as `text()`, `startDate()`, `requests(long)` or `checkIn()`, so callers cannot tell what is tracked. They also have to know which action call must come first. Check-ins report "check_in" as a label instead of an action. I want self-describing tracking calls that set their own action where one is implied, so call sites are simpler and reports stay correct.

Right now `startSession` sends `new c().a("&sc", "start").a()`, and `featureView` sends `new c().a()`. It is unclear what `c` is, beyond a hit builder that puts a raw "&sc" parameter on the hit. The documented equivalents are `HitBuilders.AppViewBuilder().setNewSession().build()` and a plain `AppViewBuilder().build()`. I switch to those, and drop the import of `c`. The other analytics senders are moving to `HitBuilders.EventBuilder` and `Tracker` in the same pass, so this keeps the codebase on a single builder API.

The naming is the bigger problem. The private accessor is called `getTracker()`, which looks like a public getter but may return null and sets "&cd" as a side effect. I rename it to `tracker()`. That frees `getTracker()`, `getInstance()` and `getEvents()` to become public accessors that return the handler itself, which gives call sites one obvious way in. The event methods get `track…` names that say what happened. For example, `text()` becomes `trackNoText()`, `addFriends` becomes `trackRecipientCount`, and the push toggles become `set…PushEnabled`. The category accessors change too: `shout()` becomes `shouts()`, `interact()` becomes `checkins()`, and `settings()` becomes `settingsEvents()`. The feature helpers become `trackFeature`, `trackFeatureCode`, `trackFeatureUse` and `logFeaturePromptAction`.

Behaviour changes in a few places. Several label methods only make sense after a particular action. The date and hot-deal labels need `modifier()`, profile and privacy need `changed()`, and the push settings need `pushSettings()`. Until now the caller had to remember that, and the Javadoc even said "call after pushSettings()". I make each method call its own action, the way `reply()` and `edit()` already did. I considered keeping the chaining and relying on the comments, but the `_argCount` logic punishes mistakes quietly: a count of 1 sends nothing, and an out-of-order `setAction` overwrites the action while logging an error. A self-contained call is the safer shape. `trackFeatured` is the exception. It stays a label only, and the new `featured()` wrapper around `modifier()` supplies the action. The check-in fix is deliberate: "check_in" moves from label to action.

Some shortcuts cover common flows. `trackMediaShout` and `trackTextlessShout` call `create()` and then the label. `getMediaEvents()` and `getRecipientEvents()` return `shouts().create()`. `trackShare` sets action "share". Finally, `trackSignUpFailed()` and `trackProfileSaved()` exist on the handler itself.

Edge cases follow from the count rules. A caller that still chains `modifier().trackStartDateSet()`, or calls `trackMediaShout` on an object from `getMediaEvents()`, now hits the out-of-order path: the action is rewritten, the count does not move, and an error is logged. Every call site has to use the entry points that match the new methods. `trackFeature` still overwrites "&cd" after `tracker()` sets it, and an unknown feature id still sends nothing. `tracker()` can still return null, and the event-sending path calls `.send` on it without a check, just as before. I am leaving that alone here, but it deserves a look.

Callers need updating. The shout creation screen is moving to `trackMediaSelection`/`trackRecipients`, and those probably land on the new shout methods. Any remaining uses of the old names (`shout()`, `settings()`, `featureView`, `executeFeature`, `featurePrompt`, `checkIn`) will fail to compile and must be found. Tests should pin down the following. Each self-contained method sends the expected category, action, label and value, for example `shouts().create().trackRecipientCount(5)` sends "shout", "create", "addFriends", 5. `checkins().trackCheckin()` reports "check_in" as the action. The push setters carry their status as the value. `startSession` marks a new session.